The fullscreen photo viewer depends on members with unclear names instead of the standard data binding, ViewPager and fragment adapter APIs. It fills a ViewPager field directly to register its page-change listener, and its pager adapter extends an unclearly named class and never says which fragment goes on each page. This makes the screen fragile and hard to maintain, and the viewer may not build pages at all. It should use only public library calls, show one page per image, and keep the existing behaviour.

Today the fragment builds its binding through ViewDataBinding.inflateInternal, which is not the public entry point; DataBindingUtil.inflate takes the same inflater, layout, container, attach flag and component argument. It still creates the binding only once and reuses it. For the page-change listener, the code lazily creates a list in viewPager.b0 and appends to it. addOnPageChangeListener already does that null check and append, so I call it and drop the manual handling. The pager is still positioned with setCurrentItem before the listener is registered, so that first selection will not reach FullscreenPageChangeListener, as it doesn't now.

The adapter is the real gap. FullscreenPagerAdapter extends androidx.fragment.app.d0_2 and overrides c() to return images.size(). I am switching it to FragmentStatePagerAdapter, renaming c() to getCount(), and supplying the missing getItem. A state pager adapter suits a gallery because it drops pages that are off screen. getItem creates a PhotoDetailImageFragment, puts images.get(position) under the key "images_data" with putSerializable, and sets it as the fragment's arguments. The pager only asks for positions from 0 up to getCount() minus one, so the lookup stays in range. I still need to confirm that PhotoDetailImageFragment reads its data under that same key, that PhotoData is Serializable, and that the adapter's constructor passes a FragmentManager in a form the new superclass accepts.

The sibling fragments are moving to the same public calls at the same time, so this screen should match them. A test should check that the adapter's count equals the number of images, and that the fragment at each position carries that image's PhotoData in its arguments. It should also check that swiping fires the page-change listener, and that a recreated view reuses the existing binding.